In the spelling and grammar checker, the test for "caret sits at the start of a checked range, so also look left" narrows the start offset to int before comparing. The comparison should use the offset's real value, so large offsets cannot produce a false match.

In both auxiliary-range checks (mode 1 and mode 2), EngSpGmChecker first asks SectionAttrHelper.getAuxRanges for the range at startOffset. If the caret is exactly at that range's start, it looks one character to the left. The condition compares ranges[0] with (int)startOffset. The code elsewhere casts startOffset to int, which suggests it is wider than int, probably a long. If so, the cast truncates before the comparison, so an out-of-range offset could wrap and appear equal to ranges[0]. Comparing ranges[0] with startOffset directly lets Java widen the int instead, so equality only holds for the true value.

I am changing only that equality in both places. I am leaving the (int)startOffset > 0 guard and the startOffset-1 call alone. For ordinary offsets within int range, behaviour is identical. A test should cover a caret at a range start with a positive offset, which must still check the left side. It should also cover offset 0, which must skip the left-side check.